The Audio531265 screen now also binds an audio cache service, so the Robolectric test host has to cope with that. Two problems come up. The host hands every queued service intent to the service as if it were a start, including plain bind intents. Tests also run without external storage reported as mounted. Screen tests should drive the player and the cache the way a real device would.

AppHost already resets the support library's LocalBroadcastManager singleton, registers the track assets and then drains started services. It takes each intent from shadowOf(app).getNextStartedService() and calls deliver on it. Once the activity binds to AudioCacheService with a bare Intent, Robolectric probably puts that bind intent in the same queue as the started ones. The drain loop would then deliver it as a start command, which a real device never does. I could try to track bind calls apart from starts. The simpler test is that a real start from this screen carries an action or extras, while the cache bind carries neither. So I skip intents with no action and no extras, and keep taking the next intent as before. The risk is a real start that has neither an action nor extras. For this app that seems unlikely, but it needs a look.

The cache service probably checks external storage before it writes files. Under Robolectric that state is not mounted by default, so I set it to Environment.MEDIA_MOUNTED in the setup with ShadowEnvironment. A test should check that opening the screen does not send a start command to the cache service, and that the player's started actions still reach it.